If the user types in the student card field before the order info has loaded, the app crashes. Editing that field early should do nothing harmful. The price display should be filled in once the order info arrives, not computed from missing data.

In PriceTextWatcher's afterTextChanged, the code records selectionEnd and then branches on lastText. A 10-character input starts a task. Any other input goes straight to activity.orderInfo.getIsSale(). A comment there already says the field must not be edited before order info arrives, but nothing enforces that. When orderInfo is still null, the user gets a NullPointerException.

My fix is to return early when orderInfo is null, before lastText is examined. The comment notes that the order info handler sets the price when it arrives, so that handler probably needs a check to confirm it recomputes from the current field contents. I prefer an early return over disabling the input until load, because it keeps the UI free.

The guard also skips the 10-character task path. That seems acceptable if the handler refreshes the price afterwards, but I should still confirm it.

A related null-pointer crash exists on the points screen, where pointsInfo can be null before login. That check gets the same kind of null guard.

Tests should type short and 10-character inputs with a null orderInfo and expect no crash. They should also check that the normal pricing still runs once orderInfo is set.